The transport screen has a status view in its layout, but the shared chips binding gives no handle to it. Code that needs to show or update transport status cannot reach that view through the binding. It should be available as a typed field, as the chip, list and title views already are.

Right now ChipsBinding holds the title, the list, both chips and the chip group. Its constructor takes only those views, so the status view in the layout never reaches a field. The subclass TransportBinding builds its view array from viewIdToIndex. That map has no entry for status_view and sizes the array at 11, so the status view is never even collected. The fix is to give the base class a final statusView field typed as plain View, passed in last through the constructor. Then TransportBinding maps R.id.status_view to slot 11, grows the array to 12 and passes c[11] through.

I could look the view up with findViewById wherever it is used. That would break the pattern where every view is collected once at bind time. Any other subclass of ChipsBinding must also pass the new argument, and that still needs a look. The comment about the highest slot has to move from 10 to 11. If a layout has no status_view, c[11] is null, so callers should probably allow for that. A test should inflate the transport layout and check that statusView is not null and is the view with id status_view.